The compose code in this module and its neighbours types every piece of remembered UI state as `O.b0_2`. That name is unclear, and it hides that these values are ordinary Compose mutable state. This includes the banner ad ticker, the show-more and expanded flags of the price list card, and the list of visible items. Readers and the classes that receive these states cannot tell what contract they depend on. The wanted outcome is that these declarations and casts use the standard Compose `MutableState` type, and that behaviour does not change.

Right now the banner composable in `a_2` keeps its rotating index in a state obtained from `AppUtilsKt.rememberState`. The index advances through `HomeLoadersKt.tick` at 4000 ms, and the ad shown is picked with `tick.getValue() % bannerAds.size()`. The price-section composable likewise remembers `showMore`, `expanded` and an empty list wrapped in a `Z3.v_2` holder. It casts `visibleItems.d` back to `O.b0_2` to read the list as a key for `PriceListLoader`. All of these locals are declared as `O.b0_2`. The code only ever calls `getValue`/`setValue` on them, which is exactly the `androidx.compose.runtime.MutableState` surface. So the unclear type gives nothing beyond that interface.

I am retyping the locals and the cast as `androidx.compose.runtime.MutableState`. I am not inventing a wrapper type or leaving the old name behind an alias. The states here are passed straight into `SynovelListLimiter` and `SynovelListContent`, so their constructor and field types must move in the same step or the call sites stop compiling. `SynovelListContent` also casts `visibleItems.d` in its row loop and divider check, and those casts need the same retyping. Other callers of `rememberState` also hold the result, such as `ItemList`, `ListActions`, the video player composable and `l_2`, and they switch together. I still need to check that `rememberState` itself is declared to return `MutableState`, or that its value is assignable to it. Otherwise every assignment fails.

The logic should be identical afterwards. That covers the modulo rotation (which only runs when `bannerAds` is non-empty), the effect keys `items` and `expanded.getValue()`, and the list content. A test should pin that the banner index cycles through the ads and that toggling `expanded` still re-triggers the limiter and changes the visible list. The build compiling across all retyped files is the main check.